The affirmation screen composables build their column and box layouts through local helper wrappers, ColumnLayout and BoxLayout, and hold the results as the concrete ColumnMeasurePolicy and BoxMeasurePolicy types. Other screens have the same pattern through their own differently named wrappers. The goal is for these screens to get their column and box measure policies straight from the Compose foundation layout functions and to hold them as the general MeasurePolicy type. Layout behaviour, arrangements and alignments must stay exactly as they are.

In AffirmationComponents, the animated column calls ColumnLayout.columnMeasurePolicy with a BorderStroke arrangement, AlignmentTokens.columnAlignment, the composer and 6, and keeps the result as a ColumnMeasurePolicy. The gradient box calls BoxLayout.boxMeasurePolicy(alignment, false) and keeps a BoxMeasurePolicy. After that, each value is only passed on alongside the composite key hash, the local map and the materialized modifier, so nothing in the code here needs the concrete type. The same thing happens in the restore sheet, the challenge composables and the date picker, through BoxPolicies, ColumnPolicies, ColumnLayout, BoxLayout and BoxKt.boxMeasurePolicy, and in one spot a RowLayoutState. That spread of names and types is the reason for the cleanup.

I will import androidx.compose.foundation.layout.ColumnKt and BoxKt. The column comes from ColumnKt.columnMeasurePolicy with the same arguments. The box comes from BoxKt.maybeCachedBoxMeasurePolicy(alignment, false), which probably hands back a shared policy for common alignments with propagateMinConstraints set to false, so behaviour should not change. Both locals become MeasurePolicy. I could keep the concrete types, but the foundation functions probably return MeasurePolicy, and the code that uses these values should accept it. I still need to check whether MeasurePolicy is imported in this file. The challenge file needs that import added, so this one probably does too.

The other screens and the files not shown get the same treatment. After that, any wrapper classes left unused can be deleted once I have searched for other callers. I want a test or screenshot check that pins down the column spacing and alignment and the padded gradient box layout, to show they are the same before and after.